The checkout screen's dependency module no longer lines up with the checkout view model's constructor. That constructor's parameter names are being renamed as part of a wider naming cleanup across the store cart and checkout code. Because the module passes every dependency by parameter name, the old labels stop resolving and the checkout view model can no longer be built from the module. The module needs to use the new parameter names and still supply exactly the same dependency to each one, so the checkout screen keeps working without any change in behaviour.

The module builds `StoreCheckoutViewModel` with named arguments, and every dependency except `scope` comes from `get`. Most lookups resolve by type alone. Three use qualifiers: `REPOSITORY_USER`, `STORE_INVOICE_VIEW_MAPPER` and `STORE_CURRENCY_PROVIDER`. The comment above the call says order does not matter because the arguments are named. For the same reason, renaming a constructor parameter breaks this call site until the label changes too. The view model's parameters are probably getting new names. The cart side is being renamed in the same effort, for example the `CartState` variants and their fields, so the checkout wiring has to follow.

I only change the labels and leave every `get` expression exactly as it is. `cartUseCase` becomes `getStoreCartUseCase`, and `applyPromoCodeUseCase` and `removeCodeUseCase` become `addPromoUseCase` and `removePromoUseCase`. `invoiceBuilder` becomes `getCheckoutInvoiceSummaryUseCase`, `clearCacheUseCase` becomes `clearStoreCacheUseCase`, and `suggestedProductsUseCase` becomes `getMarketplaceUseCase`. `tabbyPaymentCaptureUseCase` becomes `captureTabbyPaymentUseCase`, `resourceProvider` becomes `storeCheckoutResourceProvider`, and `checkoutModelMapper` becomes `mapper`. `checkoutStore` becomes `storeCache`, `invoiceMapper` becomes `invoiceViewMapper`, `scope` becomes `paymentScope`, and `trackerHub` becomes `analytics`. The other parameters keep their names. I could also rename the bound types so each label matches its type. That would reach well beyond this wiring, though, and several new labels still differ from their types on purpose. One example is `getCheckoutInvoiceSummaryUseCase` receiving an `InvoiceSummaryMapper`. So I keep the types and qualifiers untouched.

The risk in a pure relabel is pairing a label with the wrong `get`. If two parameters share a type, the compiler would not catch a swap. Here each type-only lookup names a distinct type, and the two untyped qualified lookups keep their own qualifiers. `paymentScope` still receives the same local `scope`. I still need to check every other place that builds this view model by name, such as previews or test factories. I also need to check the `CartState` and `CartEvent` consumers in the UI. The cart's Tabby event now carries a `url` from `getInstallmentsUrl`, so its consumers need a look as well.

A test should resolve the checkout view model from this module, using Koin's module verification or by building it directly. That proves every named argument matches a parameter and every type and qualifier still resolves.